The type the VPN code passes around as a "config" is really the current server scope, the thing `ConfigStore.currentScope` returns and that keys the saved location and server index. Its name, `ConnectionConfig`, suggests connection settings, and that misleads anyone reading the service, store, selector and server-list code. Rename it so it matches what it is, everywhere it is used, with no change in behaviour: the same selections are saved and read back under the same keys, and the same servers are picked.

Today this file gives `VpnServerRestarter` its own names for store, selector and service members. `load` forwards to `loadConfig`, which is `currentScope`. `mode` forwards to `configName`, which is `getSelectedLocation`, and `serverIndex` forwards to `getSelectedServerIndex`. `CandidateSelector.select` takes a group key and a settings value and passes that value to `CoroutineUtils.filterServers`. `restartWith` passes the same value through. Each of these declares the value as `ConnectionConfig`. It is the scope object: `ConfigStore` builds keys from its `storageKey()`, and `getCurrentScope` can return a `ModeScope`. Other parameters already call it `scope`, `group` or `protocol`, so the type name is the odd one out.

I am renaming the type instead of adding a wrapper or alias, because an alias would keep the misleading name alive. Only signatures change here. No bodies change, and `loadConfig`/`configName` keep their names, because the service calls them by those names. `selectedLocationKey` and `selectedServerKey` still build keys from `storageKey()` with the same prefixes, so stored preferences stay readable.

The rename has to reach every declaration in step: `ConfigStore` (saveSelection, save, getters, key builders, current-scope accessors), the Kotlin store extensions, `ServerListHelper.filter`, `ServerListLoader`, `SettingsStore`, `ServerRepository`, and the `CandidateSelector` overloads. I still need to check `CoroutineUtils.filterServers` and the type's own declaration and imports. A test should confirm that a selection saved under a scope reads back unchanged, and that `select` with "AUTO" versus a group name filters the same as before.